Editing an existing drink reminder does not work properly. Saving an edit adds a second reminder instead of replacing the original. The edited schedule is also stored somewhere the rest of the app does not read. The band keeps the old reminder alongside the new one. In edit mode, opening the date picker moves the month back by one each time it opens. Editing should replace the reminder in place, both in the stored schedule and on the band. The date picker should always open on the reminder's own date, or on today for a new one, however often it is opened.

When the activity opens with extras, it sets editMode and reads extraModel, then fills in the date, time and content fields. It never sets editingModel or drinkType. drinkType starts as Drink_SAVE and nothing else sets it, so onEnd always takes the append path. The overwrite path uses editingModel.getId() and updateIndex, and it can never be reached. So every "edit" actually creates a duplicate schedule entry. The fix is to set editingModel to extraModel and drinkType to Drink_DELETE in the extras branch. I also need to update the enum's doc comment, which currently says the value is never changed.

Even once the overwrite path runs, it writes to "param_json", while the other branches use "schedule_json". The edit would land in a key that the schedule-reading code probably never reads. I'll change it to "schedule_json" so all branches share one store. I should still check that nothing else relies on "param_json".

The date picker has two problems. In edit mode, showDatePicker does month-- every time it is called. The picker is zero-based, so the first opening is correct, but each later opening shifts the month back again. For a new reminder with no date chosen yet, the code subtracts one from DateUtils.getField(..., Calendar.MONTH) when it assigns month. That keeps the month field itself zero-based in that path. I'd rather keep month 1-based everywhere, since extraModel.getMonth() and the displayed text are 1-based. Then I convert only at the call, passing month - 1 to DatePickerDialog.a. That removes the edit-mode decrement and the subtraction in the today path. It also makes the branch that parses dateText consistent, as long as its month comes from getField the same way, which I should confirm.

I must also check two things in DateSetCallback. It should store the picked month back into month as 1-based, probably adding one. And month should be set from extraModel in edit mode before the picker first opens. If either is wrong, the picker will still be off by one.

The band identifies a schedule by its date and time, not by the stored id. Replacing the stored entry alone would leave the old alarm on the device. In sendAlarmNotification, after the type-10000 notification that carries extraModel, I'll ask BleGattManager to drop the entry at extraModel's year, month, day, hour and minute. That happens before onEnd pushes the edited one. This only makes sense in edit mode, because extraModel is null otherwise. I need to make sure sendAlarmNotification is only called for edits. The method name addTask seems odd for a deletion, so I should confirm what it sends before relying on it. Doing the removal here keeps the delete-then-add order explicit and close to the save.

A test should cover four things. Editing a reminder and saving should leave the same number of entries under "schedule_json", with the entry at the same id holding the new values. Opening the date picker several times in edit mode should show the reminder's own month each time. For a new reminder, the picker should open on today's month. Picking a date and reopening the picker should show that same date.